A coupon draft saved with "Save draft" is gone after the app restarts: opening "Add coupon" in a new launch shows an empty form. The stored draft should come back on start, and a shared link or text should fill that draft rather than be overwritten by it. A remote owner's wallet should also be synced when the screen opens.

Today PocketScreen's first LaunchedEffect, keyed on incomingText and incomingUri, only runs CouponInputContinuation. Nothing reads the draft stored under "draft:$owner", so a new launch starts with a blank draft. The repository effect only calls loadCoupons and never syncs. The existing loadDraft extension already reads the owner's draft and clears stale selections. It returns early when lastSavedKey matches the current owner, so calling it every time the effect runs will not replace a draft being edited. I call it first in that effect, before the continuation, so an incoming share is written into the loaded draft and the load does not wipe out the share. In the repository effect I call syncIfRemote before loadCoupons, so the list reflects the synced wallet. AccountApiClient.sync is still a TODO, so the remote path needs a look before remote owners are enabled.

The test should save a draft, close the activity, launch a new MainActivity, and check that "Free coffee" is present when Add coupon opens.